The home screen's local-folder wallpaper never rotates. It picks one image whenever settings change and stays on it. While a folder selection holds, the image last shown for it should come back first, then change on the interval or when a refresh is requested.

Today `HostTask` loads a single `WallpaperImage` once per settings value and wraps it in a `BitmapHolder`. To rotate, the effect has to hand the suspending `WallpaperRefresher.refresh` its scope and continuation. That refresh path probably drains a channel into a flow collector. The frame `SuspendStateMachine3` already exists for that, but its fields are typed `SessionRef` and `TargetRef`. They need to become `ReceiveChannel` and `ChannelIterator`.

I want `ServiceLauncher` to do the actual emitting. Hand-writing the channel loop risks getting cancellation wrong, so I delegate to kotlinx: `FlowKt.emitAll` when the channel should be consumed, and `receiveAsFlow(channel).collect` when it should not. `emitAll` cancels the channel once it is done.

I also need a timeout wrapper in `CoroutineAwaiter`.

Tests should pin down three things: elements arrive in order, the channel is cancelled only when consume is true, and cancelling the collector stops emission.